The coroutine launches in several activities, including the merchandise detail and redeem merchandise screens, cast the lambda's scope argument to CoroutineScope even though it probably already has that type. The casts add noise and suggest an unsafe conversion. I want these launch calls tidied so the scope is passed straight through, with each screen loading its data exactly as it does now.

In the merchandise detail activity, two loads start in the view model's scope. Points state and fair event state are each set to Result.Idle, and then BuildersKt.launch runs a lambda that calls userPointCoroutine or userAddressCoroutine. The lambda casts its first parameter s to CoroutineScope. The launch block's parameter is probably already typed as CoroutineScope, which would make the cast redundant, and compiling without it will confirm this. If s turns out to be plain Object, the cast has to stay. I am leaving the Continuation cast on c alone, because the inferred continuation type may well differ from what the target functions expect, and dropping it is a separate question.

The same pattern appears elsewhere. RedeemMerchandiseActivity's call to redeemMerchandiseDetail needs the same edit, and other activities that launch this way probably do too. I still need to check for them. Nothing about ordering or scope changes: each state is still reset to Idle before its launch, and the work is still tied to the view model scope. So the check is that everything compiles and that a screen test still sees Idle and then the loaded result.